Snackbar messages across the app are built through several inconsistent entry points. Some sites use Toaster.MessageFactory.getInstance(), some Toaster.builder() or Toaster.instance(), some MessageFactory. Each uses different method names and duration types. Callers should share one builder style so the messaging code is predictable and easy to maintain.

Here, when a registration response carries a non-blank message, ProxyRegistrationApi calls MessageFactory.getInstance(), sets the message, sets Toaster.SnackbarDuration.LONG, and shows it. Other callers reach the same behaviour through their own spellings. Some use Toaster.MessageFactory.getInstance().setText, some Toaster.instance().message(...).duration(...), some Toaster.builder().setMessageId, and some MessageFactory.create().text(...). The duration enum is also reached several ways: Toaster.Options, Toaster.Snackbar, Duration, ToastMessage.Duration. That scatter is the need. The fix is to settle on one form everywhere: MessageFactory.create(), setMessage, setDuration, then show(), with the duration taken from SnackbarBuilder.SnackbarDuration. Keeping a getInstance-style accessor would hint at shared state, and a fresh builder per message avoids settings leaking between calls.

In this file that means replacing the Toaster import with SnackbarBuilder and switching to create(). The blank-message guard and the LONG duration stay as they are. Every remaining Toaster caller has to move at the same time, and setMessage must accept both plain strings and string resource ids. A test should check that a non-blank message shows a long snackbar and a blank one shows nothing.